The preferences class still stores and reads the two turn-device lists of TimeRange entries through the in-house JSON mapper and its generic type-capture helper, while the rest of the app is moving to Gson. The class should use the same JSON library as the rest of the app, and lists saved before the switch must still read back correctly. Other screens also need four stored values that the class cannot return today: whether the periodic update check is on, the pending status record still to be reported, that record's index, and the stored registration code.

Right now getTurnDevices and getTurnDevicesTemp read a string from the shared preferences. If the string is empty they return a fresh empty ArrayList. Otherwise they build a Type from an anonymous subclass of TypeCapture<List<TimeRange>> and hand it to a new JsonMapper. setTurnDevices and setTurnDevicesTemp write with JsonMapper.toJson. These four methods are the only places here that touch json.JsonMapper and types.TypeCapture. Other classes such as LogListActivity and CartActivity are moving their imports to com.google.gson, so this class should follow and stop pulling in the old mapper.

The swap is narrow. Gson's TypeToken uses the same anonymous-subclass trick to keep List<TimeRange> in the class signature, so the comment above it about erasure stays true. The empty-string guard stays where it is, so an unset key still returns an empty list and never reaches the parser. I create a new Gson per call the same way the code creates a new JsonMapper per call. A shared instance would be a separate cleanup and would not change behaviour here. I could add a small wrapper around Gson, but that would bring back the indirection I am taking out, and other files call Gson directly.

The part that needs care is data already on devices. The strings under KEY_PREF_TURN_DEVICE and KEY_PREF_TURN_DEVICE_TEMP were written by JsonMapper, and Gson must parse them into the same TimeRange objects. That holds only if the old mapper used plain field-name JSON. I still need to check how it named fields and what TimeRange's fields are. If the names differ, I would need a serialized-name mapping or a one-time migration. I also need to check whether a stored literal "null" behaves the same under Gson as it did before, because callers probably expect a list back.

Next I add the four getters, each with a clear default for a missing key. isUpdateCheckEnabled defaults to true, so the check runs unless someone switched it off. getPendingTransaction returns null when nothing is pending. getPendingTransactionIndex returns -1 when there is none. getRegistrationData returns an empty string while no code is stored. The key strings follow the existing "ir.co.meldavo.pos." prefix. The classes that write these values and the ones that read them live elsewhere, so I need to confirm the key names match what the writers use. I am adding only read access here, as the callers need.

A test should save a list of several TimeRange values with each setter and read it back unchanged with the matching getter. It should also check that an empty stored string gives an empty list, not null. It should feed in a string produced by the old mapper to show that existing preferences still load. For the new getters it should check the defaults on empty preferences, true, null, -1 and "", and that each returns a value placed under its key.